In SwipeableLayoutMeasurePolicy, the local that holds the layout width is named maxIntrinsicWidth. It is not an intrinsic measurement. It is simply the incoming constraints' maxWidth. The name suggests a meaning the value does not have, and it sits right next to the real intrinsic heights, which makes the measure logic harder to read. The wanted outcome is a clearer name, with measurement and placement behaving exactly as they do now.

Right now measure reads constraints.maxWidth into maxIntrinsicWidth. It then uses that value in three places: as the width argument to each child's maxIntrinsicHeight and minIntrinsicHeight, as the width passed to layout, and to right-align each child at x = that value minus placeable.width. Nothing ever asks for an intrinsic width, so the name misleads. The misleading name matters here because the same function tracks minIntrinsicHeight and maxIntrinsicHeight, which really are intrinsic results. I rename the local to width. I'm not pulling it inline as constraints.maxWidth, because one named local used in all these places reads better and keeps it obvious that query, layout size and placement share the same value.

This is a pure rename, so behaviour should not change. The vertical centering against maxIntrinsicHeight and the contentConstraints measurement stay as they are. Since the local is function-scoped, probably nothing outside this function refers to it, but I'll search the project to confirm. Existing layout tests should keep passing unchanged. They should still check that the layout width equals the max width constraint and that children are right-aligned, and no new test is needed for a rename.